The answer list for a multiple-choice question goes wrong once rows scroll off and are rebound. Option labels keep advancing past the correct letter, so an option that should read "a)" may come back as "e)" or later. A recycled row can keep the wrong content view or a stale selected highlight. Rebinding the preselected row can also override an answer the user already chose. Each option should always show the letter for its position, the correct content, and the selected look only when it is actually the chosen answer, however often it is rebound.

Right now onBindViewHolder builds the label from labelCharCode and then increments it. The counter is never reset, so the letter follows bind order rather than position: every rebind of a recycled row takes the next letter. The fix is to derive the label from the position alone, adding position to the base code 65 and leaving the field unchanged. That makes the label stable under any rebinding, and the doc comment on labelCharCode needs to say this. Resetting the counter somewhere would be fragile, because bind order is not guaranteed to match position.

The text branch never sets visibility on answerWebView or imageWebView. The image branch probably hides or shows them, so a holder that last showed an image could keep the image view when it is reused for text. I'll make the text branch show answerWebView and hide imageWebView. Selection visuals have the same problem. The stroke colour, divider colour and radio icon are only changed when something is selected, so a reused holder keeps whatever state it had before. On every bind I'll compare selectedAnswer with the row's question. If they match I'll use "#39C9A7" and the checked radio drawable; if not, "#ebebeb" and the unchecked one. When the row is the selected one I'll also point previousSelectedAnswer at this holder's radioGroup, so the next selection clears the view that is actually on screen, not one that was recycled.

The preselectedIndex check currently calls selectAnswer whenever that position binds, so scrolling back would undo the user's choice. Adding a condition that selectedAnswer is null limits it to the first time. selectAnswer still has to run after the four lists are appended. Tests should check that position 0 is labelled "a)" and position 1 "b)" after repeated rebinds, that a user's choice survives a rebind of the preselected position, and that only the chosen row shows the checked icon.